The saved-state class in MotionLayoutExt keeps its start and end states private and exposes them only through redundant accessors named startState2 and endState2. That naming is confusing. The saved start and end states should be readable directly under their plain names, with restore behavior unchanged.

Right now SavedState declares startState and endState as private vals and adds two getter-only properties, startState2 and endState2, that just return them. The restore path in the outer class reads the "2" variants to decide whether to use the saved states. It falls back to the layout's current start and end states when either saved value is -1. Otherwise it uses the saved values. The wrapper properties exist only to get around the private modifier, which is clumsy.

The simplest fix is to drop private from startState and endState, make them the public read-only vals, delete the two wrapper getters, and point the restore logic at the plain names. That is cleaner than keeping the aliases and renaming them, because two names for one value invite misuse. progress is already public in the same way. Parcel writing stays untouched. I should probably search the project for other references to startState2 and endState2. A test should confirm that restoring with valid saved states applies them, and that a -1 in either one falls back to the current states.